The settings screen has two key-press vibration switches that both control the one vibration setting the keyboard reads. When that setting has never been saved, they show different states, and tapping one leaves the other stale. Both switches should always match the stored setting, whichever one is tapped, starting from off.

In SettingPreferencesActivity, the keys array lists pref_key_vibrate_on twice, for the first two switches. The parallel defaults array gives the first true and the second false. On a fresh install, then, one switch shows on and the other off for the same unset key. SettingToggleListener repeats the split: branch 0 falls back to Boolean.TRUE and branch 1 to Boolean.FALSE. Each branch also updates only its own switch, so after a tap the other switch keeps its old state. I don't want a second key, because the keyboard reads only this one. So I make the unset fallback false everywhere: in the defaults entry and in branch 0's getOrLoad. The test treats off as the unset state, so the two fallbacks must agree on false.

Beyond the default, each branch has to set the other switch as well. In branch 0 that means switchDarkMode, and in branch 1 it means switchAutoCorrect. Branch 1 also calls refreshToggles, probably so that dependent state such as the vibration strength row's enabled flag follows the change. I still need to check what refreshToggles covers and whether branch 0 reaches the same refresh some other way.

The test should start from an unset key with both switches off. It then taps vibrate, haptic and vibrate again. After each step it checks that the stored value, both switches and clVibrationStrength's enabled state all agree.